With optional captures, the engine's search at a villager-level-3-like setting (depth 7, full capture horizon) bogs down from the starting position: the quiescence step keeps extending through quiet moves, so the search runs far longer than it should. The search should finish depth 7 well within a modest node budget.

In Engine.resolve, only moves[0] is checked to decide whether the position is a capture position. After that, the loop treats every move in the list as a capture and extends the horizon through each one, with deeper recursion under CaptureHorizon.FULL. The comment assumes the list is either all jumps or all non-jumps. That is true under mandatory capture, but under optional captures the list puts the jumps first and then the quiet moves. Once a single jump exists, every quiet move also gets made and searched past the horizon, so the capture horizon grows into a near-full search. The fix is to stop the loop at the first non-jump. Since captures come first, this keeps the existing first-move check and needs no second pass to filter the list. The comment also needs updating.

For the test, I use a profile with depth 7, 60_000 ms and a FULL horizon, which matches level 3's search. I run it from Board.startpos(CaptureRule.OPTIONAL) with a stop callback that counts polls and signals a stop once the count passes 1000. The engine polls about once per 1024 nodes, so the test asserts that polls stayed at or under 1000. That shows depth 7 finished on its own instead of being cut off.